The TypeFaceUtil accessor for the DIN OT medium font is misspelled "getDiont_medium". Every screen, adapter and custom view that applies the numeric font calls it by that wrong name. Fix the spelling to match the font's name so it is readable and searchable, without changing how anything looks.

In Spo2TestActivity, setFont applies TypeFaceUtil.getInstance(this).getDiont_medium() to tv_spo2_value, tv_spo2_unit and tv_spo2_unit2. The same call appears in many other places: test and share activities, list adapters such as Spo2InfoListAdapter, StepInfoAdapter, HrvInfoAdapter, RateInfoAdapter and TempInfoListAdapter, PhoneSportFragment, and the paint setup in SportDistanceView2. "Diont" is probably a typo for DIN OT. I want a plain rename to getDinot_medium. I don't want to keep a deprecated alias, because it would keep the wrong name around and the calls are all inside the app.

Since this is a rename, the method in TypeFaceUtil itself has to be renamed. Every caller must move to the new name in the same change, or the build breaks. I still need to grep the whole project for "getDiont" to catch any caller I haven't touched, possibly in Kotlin files. Behaviour should not change: the same typeface goes to the same views. The project compiling is the real check. Beyond that, a quick look that the value text still renders in the medium font is enough.